The view-model factory in app.injection still declares its provider fields with a separate object-provider type. The rest of the injection code already hands out, and increasingly expects, the project's common Provider2 interface. The factory should accept and store Provider2 for every provider it holds, so the wiring uses one provider abstraction throughout and components can be passed in without adapters.

Today ViewModelFactory, which implements ScopedFactory, imports providers.ObjectProvider and types thirteen of its fields with it, from apiProvider through eventProvider. The one exception is httpClientProvider, which has its own HttpClientProvider type. The class already imports app.di.Provider2, so I only need to retype those thirteen fields to Provider2 and drop the ObjectProvider import. I leave httpClientProvider alone because it is a distinct type, not part of this unification. Other classes are moving the same way. ApiPresenterProvider is dropping InstanceSupplier, and MainConfiguration_MembersInjector is switching to Provider2. So the aim is one abstraction rather than adapters bridging several.

Fields and constructor parameters must agree. The constructor declares parameters in a different order from the fields and stores each by position, so its parameter types probably need the same switch to Provider2. I also need to check that get() still casts each provider's result to the type it expects, since Provider2.get() presumably returns Object. Every call site that builds this factory should probably pass Provider2 instances too, and I still need to confirm that. A test should build the factory with stub Provider2 values and check that each field holds the provider given for its intended parameter. It should also check that get() produces the expected view model.